In ReceiverManager, the helper that creates and starts the PcmPlayer thread is called startPcmRecorder, though it starts playback and not recording. The name is confusing next to RecordAndSendManager's real recorder. It should be named for what it does, and the small decoder-size setup should read more cleanly, with no change in behaviour.

ReceiverManager's run loop starts each playing session by calling startPcmRecorder. That method builds a new PcmPlayer, sets it running and playing, and starts it. The name seems to come from the recording side, where RecordAndSendManager has its own startPcmRecorder. On the receive side it suggests the wrong direction of audio. I'll rename it to startPcmPlayer and update its single caller in the loop. The method is private, so nothing outside the class should break. It's still worth a quick search to be sure. In the same pass, decsize is declared and then assigned 640 on the next line. I'll fold that into one initialised declaration.

Neither edit changes behaviour. The method body stays the same. decsize is still 640 before the decoder.isIdle() check. Busy-decoder packets are still skipped, as the comment says. Most of the sibling files are getting similar renames. No new test is needed: the existing playback path should still start one PcmPlayer per session and decode 640-byte frames as before.